When the day counter overlay is set to a bottom position (bottom_left, bottom_center or bottom_right) and shows more than one line, the extra lines run past the bottom edge of the screen and are cut off or hidden. The whole block of text should sit just above the bottom edge, with its last line in the spot where a single line sits today. The configured additional height offset should still move the block as before.

Right now all three bottom positions set text_y to h - 12 + AdditionalHeight. That places line 1 twelve pixels above the bottom edge. text2 and text3, when present, are probably drawn lower still at fixed offsets from text_y. The comment says nothing about the spacing, and the values I pick assume about 10 pixels per line. So with two or three lines, the later lines end up at or below the bottom of the window. Top positions are fine because they grow downward into free space. The bottom anchor is simply measuring from the wrong line.

I'll compute, next to the string widths, how far the lines under line 1 reach: 20 when text3 exists, 10 when only text2 exists, 0 otherwise. Each bottom branch then subtracts that from text_y, so the last line lands where line 1 sits now. A single line keeps exactly its current position. I'm not going to recompute a y for each line, because the draw code works from one text_y. The values need a look against the real per-line spacing in the DRAW section. If text3 can be set while text2 is null, the 20 still assumes a gap for line 2, which matches fixed offsets but is worth checking. A test should cover one, two and three lines at each bottom position, confirm the last line sits 12 pixels above h, and confirm that AdditionalHeight still shifts the whole block.